The family info tab in the family manager screen is written against names that do not match what the rest of the module now uses. The pull-to-refresh layout and the list are driven through short, unclear method names. The view state is read through an older field layout. The current user's family id is looked up through a user-manager accessor that the module no longer uses. The fragment needs to build against the current refresh-layout, RecyclerView, view-state and user-manager APIs. It must keep exactly the same refresh, load-more, footer and own-family behaviour, so the tab keeps working while its sibling fragments move over too.

Today the fragment configures its SmartRefreshLayout with `b(false)`, `c(false)` and `i(false)`. It stops the footer spinner with `f(true)`, finishes a refresh with `r(true)` or `g(300)`, and scrolls `rv_root` back to the top with `m(0)`. These names are unclear and tie the code to a surface nothing else should depend on. The sibling fragments in the manager screen are moving to the named methods of the same calls, so I map each one the same way. `b`, `c` and `i` become the over-scroll-drag, auto-load-more and load-more switches, all still off. `f` becomes `finishLoadMore`, `r` and `g` become `finishRefresh` with a boolean or a delay, and `m` becomes `scrollToPosition`. The existing lambda forms of `setOnRefreshListener` and `setOnLoadMoreListener` stay as they are. I add the `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` imports to match the other fragments, even though the lambdas here don't strictly need them.

The view state is the second mismatch. Every read goes through `state.resultInfo` or `viewState.resultInfo`, with `dataList` and `managerState` under it. The model now exposes `data`, with `list`, `page`, `hasMore` and `manageState`, so each access moves across one for one. I still need to check that the error text on `data` is really called `errorMsg`. Another fragment reads `errorMessage` from what may be a different state shape, and I don't want to guess.

The own-family check currently calls `GSUserManager.getUserSdk()?.userModel`. I switch it to `GSUserManager.getInstance().userModel`, the accessor the manager activity already uses. I keep the cast to `GSUserInfo?` and the `?.profile?.family_id ?: 0L` chain. That way a missing user or profile still yields 0 and the page is treated as someone else's family. Whether `getInstance()` can ever return null probably deserves a quick look. The old safe call hinted at that possibility.

The subtle part is the footer insertion for other families. The first page gets `GSFamily.Footer` appended, and later pages are inserted at the last index so they land before it. The old code used `adapter.getDataSize() - 1`. I'd rather use the standard `adapter.itemCount - 1`. That is only equivalent if the adapter's item count equals its data size, with no extra header or footer view types. I need to confirm that in `SGFamilyDataAdapter` before relying on it, or new rows end up on the wrong side of the footer. The append to the first page keeps its null-safe `list?.add`, so a null list still appends nothing.

Behaviour must otherwise stay fixed. Load-more with page 0 or with `hasMore` false still cancels the animator, finishes the footer and sends nothing. Otherwise it starts the animator and emits `LoadMoreFamilyMembers` with the current page. Page 1 still finishes the refresh, scrolls to the top, replaces the data and pushes the manage state to the activity. Later pages still cancel the animator, finish the footer and append. The footer text and progress icon still follow `hasMore` after every page. The sibling fragments get the same renames in their own files, which is why the manager screen needs them all moved together.

A test should pin down several things. For another family, a second page's members land before the footer, and the footer stays last. For the user's own family, no footer is added. Load-more on page 0 or after the last page emits no intent. A null user resolves to family id 0 without crashing. The footer text flips between the loading message and the end state according to `hasMore`.